The add-family screen binds its name, relationship, ID-number, phone and add-button fields to unrelated view ids such as toolbar, dark, light and bold. That is misleading and likely breaks lookup against the screen's layout. Each field should be bound to its own matching view id.

In AddFamilyActivity the @BindView annotations point at ids that have nothing to do with the fields. etRealName uses R.id.toolbar, tvRelation uses R.id.toolbar_small, etIdNum uses dark, etPhone uses light, btnAdd uses bold, and llRelation uses toolbar_big. Anyone reading the class can't tell which view a field belongs to. If the annotation ids are what actually gets resolved, these would point at the wrong views or at none. I'll give each field its real id: etRealName, tv_relationship, etIdNum, etPhone, btnAdd and ll_relationship. Those names follow the ones ModifyFamilyActivity and the personal-info screens use for the same kinds of fields. I'm not renaming the fields themselves, so the rest of the class stays the same.

The same mismatch shows up in the sibling family, person, card and about activities, so they need the same correction. I should also check that ll_relationship really exists in this screen's layout, because the completion screen uses rl_relationship instead. A test should open the add-family screen and confirm that typing into each field and tapping add reaches the right views.